On the club reservation form, the picked time is shown on the 24-hour clock with AM or PM tacked on, so 14:30 shows as "14:30 PM". That is confusing. The time should show on the 12-hour clock, zero-padded, so 14:30 shows as "02:30 PM".

Right now the time-picker callback builds a string from hrs and mins and parses it with a "HH:mm" SimpleDateFormat. It then formats the result with a second SimpleDateFormat whose pattern is also "HH:mm". So the only effect is padding to two digits: the hour is never converted, and the AM or PM appended afterward sits next to a 24-hour value. The cause is just the output pattern. Changing it to "hh:mm" gives the 12-hour hour, padded, so 14:30 comes out as "02:30". The comment needs updating to match. I keep the existing parse and format step and don't hand-roll the arithmetic, because the same pattern fix is going into the building access permit form and the two should behave the same.

For edge cases, "hh" turns hour 0 into "12" and hour 12 into "12". Whether those end up labelled AM or PM depends on how the suffix is chosen, and I still need to check that. If parsing fails, convertedTime stays empty and the text is just " AM" or " PM", which stays as before. A test should pick 14:30 and expect "02:30 PM", and pick 9:05 and expect "09:05 AM". It would be worth also pinning down midnight and noon.